The login code reads the stored OAuth provider preferences through hardcoded string keys scattered across classes. Those keys should come from one shared definition in the connector API, so every reader and writer agrees on the same name and a rename cannot silently break auto-login.

Right now autoAndManualLogin in IdpLoginServiceAbstract reads the last provider with PreferenceUtil.getValPreferenceWithPackg("last.login.oauthprovider"). LoginExecutor builds its "AutoLogin(...)" IDP label from getPreferences().getString("login.oauthprovider", null). Both are bare literals, so whatever writes these values has to repeat the exact spelling. A typo or rename would make the read come back empty. In this method a missing value already takes its own path, so such a break would go unnoticed. I'll point both reads at constants on SilosConnectorApi, which the connector side can share.

The two keys are different, one with the "last." prefix and one without. I must keep them as two separate constants and not fold them into one. Each constant's value also probably needs to match the old literal exactly, or values saved by existing installs stop being found. The case-insensitive comparison and the two different PreferenceUtil accessors stay as they are. Writers of these keys still need checking so they use the same constants. A test should store a provider under the shared key and confirm autoAndManualLogin picks it up as the last provider.